Three tests (Bluetooth send, MMS send, file-manager save) each check a saved PNG against the drawing on the canvas using their own copied pixel loop. Only the file-manager copy checks the width, and none checks the height. Tests should share one stricter check that compares both dimensions and every pixel.

Today BluetoothTest, MmsTest and FileManagerTest each read a PNG with ImageIO and take canvas.getBuffer(). They then loop over the decoded image's width and height, comparing Phone.pixel against getRGB masked to 0xffffff. Because the loop bounds come from the PNG, a PNG that is smaller than the drawing passes as long as its overlapping pixels match. FileManagerTest alone asserts equal widths, and no test checks height. The loops have also drifted apart, so it makes sense to put one copy in Phone, next to pixel.

I'll write a static helper that takes the PNG File and the DrawCanvas. It asserts that width and height both match, then compares every pixel in RGB only, ignoring alpha as the old loops did. It throws Exception so the ImageIO read can fail freely. Phone needs imports for assertEquals, BufferedImage, File and ImageIO. Each caller shrinks to one call and drops the imports it no longer uses.